The parameters of `ReadResultValidator.throwInvalidRead` are named `i`, `obj` and `i2`. Callers and readers cannot tell which argument is the builder capacity, which is the stream and which is the bad read result. Give them descriptive names so the contract is clear, without changing behavior.

`throwInvalidRead` always throws an IllegalStateException. It builds the message with a StringBuilder sized by its first int, appends the object, the text "#read(byte[]) returned invalid result: ", then the second int, and ends with a note that the InputStream implementation is buggy. The names `i` and `i2` are both plain ints, so a caller can easily swap them. That would give a wrong message and an odd initial capacity without any error. The javadoc even has to explain what `i` is. I'll rename the parameters to `capacity`, `stream` and `result`, matching how each one is used, and update the javadoc to say `capacity`.

I'm leaving the type of the second parameter as Object and keeping the signature and message text exactly as they are. Parameter names are not part of the Java binary signature, so callers need no changes. A test should check that calling it with a given capacity, stream and result throws IllegalStateException. The message should hold the stream's string form and the result, and should not include the capacity.